Money formatting across the app goes through two routes: the static FormatUtils helper and an older app.extension toMoneyFormatString. Call sites should format fares one consistent way, from the app.ui.util package. The cancel-call message's two fares should look exactly as they do now.

CancelCallViewModel builds the premium cancel-call message with format(). It fills first_fare and second_fare by passing firstCancel.fare and secondCancel.fare to FormatUtils.toMoneyFormatString. Elsewhere the same job is done by the app.extension version, and the fare UI and payment dialogs are moving to receiver-style calls from app.ui.util. This file should follow the same pattern. In it I replace the FormatUtils import with app.ui.util.toMoneyFormatString and call fare.toMoneyFormatString() directly. The min fields and the format keys stay as they are.

One thing still needs a check: the extension must accept the type of the fare field. The driving-fare code calls it on Long values, so if fare here is an Int or nullable, I need a matching overload. The output has to match what FormatUtils produced, separators and all. A test should pin the formatted message for known fares, such as zero and a value in the thousands, so any change in grouping shows up.